The login screen can crash in two situations. It crashes when the encrypted preferences that hold the fingerprint PIN are not available. It also crashes when the reset-PIN request fails with an error that has no message. In both cases users should land on a working login screen and see the usual "Server/Network Issue" toast, not a force-close. The fingerprint row should simply be hidden whenever the stored PIN cannot be read.

There are two places where fingerPrintSharedPreferences is dereferenced without a check. The first is the fingerprint-row visibility check. The second is the branch after login where a different mobile number causes the stored "fingerprint" and "mobileNumber" entries to be removed. The field is probably null when creating the encrypted preferences fails, so both calls throw. The fix is to test for null inside the same condition. On the visibility path, a null then drops into the existing else branch and hides loginWithFingerPrintLL. That is the right result, because no stored PIN means no fingerprint login. On the mismatch path, a null skips the cleanup, and there is nothing to clean up anyway. I'd rather guard each use than restructure the initialisation. Other reads of the field elsewhere in the class still need a look for the same pattern.

In the reset-PIN onFailure, Log.d is passed t.getLocalizedMessage() directly. That can be null, and Log rejects a null message, so the crash happens after the dialog is dismissed but before the toast appears. Wrapping it in String.valueOf logs "null" instead. Tests should cover three things: the activity runs with a null preferences object and the row is GONE; the mismatched-mobile login proceeds without it; and onFailure with a message-less Throwable still dismisses mProgressDialog and shows the error toast.